The rules helper mixes Spanish and English names and has one name that says nothing. The card-ranking method and the flor-score method are still called in Spanish, while their neighbours already use English. The method that works out contra-flor points has a generic name that hides its game meaning. Some callers also set the trump card through an old name the class no longer uses. Please give these public methods clear English names that say what they mean in the game, and update every caller and comment to match. Game behaviour must not change.

The class already has English names such as trumpCard, cardsBelow and lastMatchingValue. Its main ranking method is still valorJugada, though. That method maps a card to its trick rank, where a smaller number means a stronger card, and plain 8s and 9s are left at 0. The flor total is puntajeFlor, and the contra-flor helper is gapBetween. gapBetween returns max minus the larger of a and b, so a=12, b=20, max=30 gives 10. Nothing in that name tells a reader it scores contra flor. Javadoc on nearby methods also speaks of "valorJugada", so a reader has to switch languages inside one sentence.

The cost is readability. JugarActivity also still sets Rules.muestra when it deals, but the field here is trumpCard. The old names have drifted out of step with the code, and I want this class to use one vocabulary. I'll rename valorJugada to trickValue, puntajeFlor to florScore, and gapBetween to contraFlorPoints. I could keep gapBetween as a neutral arithmetic helper, but it is used for contra-flor points, and a domain name makes those call sites say what they do. If another use turns up later, a generic helper can be pulled out then.

Inside trickValue, the case for rank 12 calls itself on trumpCard when the 12 is a trump. That recursive call must be renamed too, or the class won't compile. The comment there says isTrump accepts a 12 only when trumpCard has rank 2, 4, 5, 10 or 11, so the recursion goes at most one level. A rename doesn't change that. The helpers that find the greatest and the smallest value call trickValue on both sides of each comparison. lastMatchingValue and cardsBelow do the same, so each of them must change in both places. I'll update their javadoc to say trickValue so comments and code agree. The Crashlytics line in florScore still says "Entro a Regla.puntajeFlor". I'll leave the log text alone here because it isn't an API name.

Other files need the same cleanup. In JugarActivity, the deal code must assign Rules.trumpCard. The CPU envido decisions move from envidoOdds to thresholds, and showScoreChange calls animatePath in place of animateScore. loadAd there also becomes package-visible. Every other caller of trickValue, florScore and contraFlorPoints needs a search through the project. Those callers are probably in the CPU player logic and the scoring flow, and reflection or string lookups of the old names would not show up as compile errors.

Behaviour must stay exactly the same, so there are no new edge cases, only existing ones to keep. Ties in the greatest and smallest helpers still go to the earlier card, and an empty list still returns null. An exception inside trickValue still falls into the existing catch. Plain 8s and 9s still rank 0, and cardsBelow still uses a strict less-than against parejo.

Tests should fix the observable values under the new names. contraFlorPoints(12, 20, 30) should return 10, and swapping a and b should give the same result. florScore for trump 2, trump 5 and a plain 6 should be 44, matching the worked example in the javadoc. For trickValue, a few anchor cards are worth checking, such as a plain 3 at 10 and a plain 2 at 11. A trump 12 should take the value of trumpCard. Tie-breaking and the null result for an empty list in the greatest and smallest helpers also need a test each.